In the chat message alert popup, the width calculation in `updateContent` stores its result in a local variable named `exceptWidth`. That is a misspelling of "expected" and misleads anyone reading the sizing logic. The variable should carry an accurate name, and behaviour must stay exactly the same.

`updateContent` sets the alert text. It then adds up the outer view's start and end padding, the measured width of the text from the label's paint (an empty string when the text is null), and the label's own start and end padding. It returns that total as an Int, capped by `MAX_WIDTH` through `min`. The only problem is the local name `exceptWidth`. "Except" reads like exclusion, yet the value is the width the popup is expected to need. I rename it to `expectedWidth` and use the new name in the `min` call too.

This is a pure rename of a local, so there is no risk to callers. The arithmetic, the null fallback and the cap stay exactly as they are. A test would only need to confirm that the returned width is unchanged for short text and still capped at `MAX_WIDTH` for long text. Other spots in the project may use the same misspelling and are probably worth a look, though they don't block this rename.